Several UI tests tap check boxes, radio buttons and other views with the raw framework click call, while most taps already go through the test suite's own click helper. The suite should tap everything the same way, so that every tap gets the same handling and the tests stay consistent.

In this test class the report form's "Harassment" and "Spam" entries and the "Blur" check box are tapped with View.performClick(). Elsewhere in the same tests, including the submit button and the remote container, taps go through the suite's click() helper. The same split appears across many test classes: messagesTab, the "mine" radio button, the voice/video radios, the crop screen, the translate toggles, and call controls such as "Mute". The mixing probably comes from the idea that check boxes and radios have no click listener, so a raw performClick seemed enough. The risk is that a raw call skips whatever the helper does around a tap, such as idling or checking the view, so those taps may behave differently from the rest.

I will replace every performClick() on views in the test sources with click(). I won't change the view code or special-case compound buttons. The helper still needs a look to confirm it handles views that toggle without a listener. The existing assertions should keep passing: Blur's isLoading flips on and back off, the report is stored, and each call control ends up checked.